MyPageFragment (the my-page screen) does not compile against the public APIs of the libraries it uses. It calls EventBus, AlertDialog.Builder, the support ActionBar, the RxJava observable chain and Glide's RequestOptions through short, unclear method names such as a, b, c, d and e. It uses a transformation class named b_2 and the ApiClient method get4. Every one of these should be the library's real, documented method, and the screen should behave exactly as it does now. Readable calls also make the sticky-event flow and the dialog setup possible to review and maintain.

The fragment registers itself on EventBus in onResume and unregisters in onPause. After a login started from one of the menu entries, onActivityResult posts one of ShowMyProfileEvent, ShowMyLikesAndViewsEvent, ShowMyListingsEvent, ShowMyPurchasesEvent or ShowFollowEvent. The @Subscribe handlers are declared sticky, and each removes its event once handled. None of the calls that do this use real EventBus method names; they are single letters, and it is unclear what they refer to. The same holds for the ActionBar toggle, the facebook-verified AlertDialog, the SMS confirmation observable chain and the blurred profile background. ApiClient.get4 is called with request numbers 34, 29 and 9.

For each call I have to pick the real method by meaning, not by letter, because one letter stands for different methods on different classes. On EventBus, a and b are clearly the pair register and unregister, since they sit in onResume and onPause. e removes the handled event, so it is removeStickyEvent. d must be postSticky, not post. The events are posted from onActivityResult, which probably runs before the fragment is resumed and registered. A plain post would be dropped, and the sticky handlers only make sense if the event waits for registration. Removing it in the handler keeps it from replaying on every later resume.

On the observable in the SMS flow, the first call takes a scheduler, so it is observeOn or subscribeOn. The TimelineListFragment cleanup in the same change maps a(scheduler) to observeOn and b(scheduler) to subscribeOn. That fits here: startSmsAuth and onPhoneVerificationError touch the loading dialog and must run on the main thread. The second call takes two callbacks, so it is subscribe. CommonSettingsFragment has the same flow and resolves it the same way.

On the dialog builder, b(int) is the message and a(int) the title, matching the resource names. a(true) is setCancelable, and a(ok, null) is setPositiveButton. The final c() has to be show, not create. Nothing else displays this dialog, and the other fragments map b() to create and show it separately. For Glide, the transformation is BlurTransformation, and b(backgroundDrawable) is error, not placeholder. The default background should appear only if the photo load fails, which keeps the current fallback. The ActionBar call becomes setDisplayHomeAsUpEnabled(false), as in WebFragment and TimelineFragment2.

ApiClient.get4 becomes ApiClient.get with the same arguments, and the comment in the response handler that ties status codes to the numbers passed in should name the new method. I still need to check that ApiClient actually exposes get with this signature. ItemDetailFragment switches to it too. ItemDetailFragment and ExhibitedOnSaleItemListFragment still end their chains in an unresolved a(...) call. That is outside this fragment, but I should not assume the whole module builds until those are looked at.

A test should pin down a few things. After a successful login result with REQUEST_PROFILE, the profile screen opens once the fragment resumes, and not again on the next resume. The facebook-verified dialog appears with its title, message and OK button, and it is cancellable. The SMS start callbacks arrive on the main thread. Requests 34, 29 and 9 still reach the matching branches of the response handler.